Some boolean results in ChaseActor are written in a roundabout way, such as `cond ? true : false` or a ternary that returns `false : true`. This makes the boost state and the out-of-charges check harder to read. The maintainer wants these written as plain boolean expressions, with the same behaviour as today.

In the boost update, when boost is held and armed, `boostActive` is set with `kind == 2 ? true : false`, which is just the comparison itself. `isOutOfCharges` reads `trackData[(track * 9) + 5]` and returns `false` when that slot is -1 or positive and `true` otherwise, which is the negation of that condition. Neither ternary does any work. I plan to assign the comparison directly and return the negated condition. I am keeping the negated form instead of rewriting it as a single positive test. That keeps the -1 "unlimited" case readable next to the doc comment about consumeCharge not decrementing -1.

The truth table has to stay exactly the same. -1 and any positive count mean not out, and 0 or any other negative value means out. A test should pin this for -1, 0, 1 and -2. It should also check that `boostActive` is true only when `kind` is 2 while boosting, and false in the recharge branch. The same cleanup is being done in the other classes.